The Flutter logger plugin routes "info", "warn", "debug" and "error" calls through single-letter names on the orhanobut logger whose meaning is unclear and probably don't match the library's public API. It should call the library's documented logging entry points so each level is unmistakable.

Right now the plugin reads a "message" argument and, only when it isn't null, switches on the method name. It sends "info" to i.c, "warn" to i.d, "debug" to i.a and "error" to i.b, and anything else to result.notImplemented(). Nothing in those names shows which level each one writes at, so a wrong mapping would go unnoticed. The code also probably fails to build against the published library. The same one-letter style appears elsewhere in the app (AIRecorder, AlbumActivity, DefaultLogger, LoggerConfig), and those places are moving to the named API at the same time.

I'll import com.orhanobut.logger.Logger and call Logger.i, Logger.w, Logger.d and Logger.e directly. I could hide the old letters behind a wrapper or an import alias, but that would keep the level mapping opaque. The adapters that LoggerConfig registers through addLogAdapter should still receive these calls. The null-message path and the notImplemented fallback stay as they are. A test should check that each channel method reaches the matching log level and that an unknown method gets notImplemented.